The headset touch-translation emitter still refers to the old store holder, the old bean property names and the old flow name. After the rename of the shared view-model flow and of the bean flags, it no longer lines up with its collector and the other headset code. It should build and behave as before against the renamed API.

Right now HeadsetTransEmitter reads the auto-play preference "aissfyg_key_is_not_auto_play" through KeyValueStoreHolder.getInstance(), defaulting to false. When speech should run, it sets dbBean.downing and dbBean.pendPlay to true and then calls TtsUploadManager.speak. At the end it resets fragment.viewModel.voiceTransFlow.value to null, so a restarted collector does not get the same value again. HeadsetTranslateFlowCollector now collects voiceDataFlow, and the free-mode emitter resets that same flow, so if this emitter keeps writing to voiceTransFlow the reset never reaches the flow being collected. The bean flags are now isDowning and isPendPlay, as FreeModeItemListener already uses them.

My plan is to follow the renamed names only: KeyValueStore.getInstance(), the is-prefixed flags, and voiceDataFlow. The logic stays the same, including the inverted preference check and the null reset. Both emitters now share voiceDataFlow, so that overlap probably needs a look. A test should pin down that a stored false or a missing value still triggers speak, and that the flow ends up holding null.